The armor stands this plugin spawns as floating text labels are held in local variables named `irongolem1` everywhere. That happens in the command handler, in the follow-the-player label method and in every branch of the experience-on-kill handler. No iron golem is involved. The stand is an invisible, gravity-free name tag acting as a hologram. The name misleads anyone reading or changing these blocks and makes the copies harder to follow. Each spawned label should carry a name that says what it is. Behaviour must stay exactly as it is now.

Every place that shows text in the world works the same way. It spawns an `ArmorStand` at a location, sets the custom name, makes the name visible, hides the stand, turns off gravity and stops item pickup. A repeating task with period 0 then nulls the helmet, chestplate, leggings, boots and held item on every tick. In the command handler that task cancels itself once the stand is no longer valid. In the method driven by `value` and `FadeTime`, the task also teleports the stand to `p` each tick, and a delayed task cancels it and removes the stand. The removal comes after `getConfig().getInt(".FadeTime")*20` ticks or after `value*20` ticks. In the death handler, each entity-type branch writes a coloured "[n] experience to <player>" label, and a delayed task removes it after `60L` ticks.

In all of these blocks the local holding the stand is called `irongolem1`. It reads like a leftover from code that once spawned golems. The comments around it already talk about a "hologram", and the declared type is `ArmorStand`. So the name is the one part that disagrees with what the code does. Because the blocks are near-copies, the wrong name is repeated over a hundred times. That makes it easy to miss which stand a given inner `Runnable` is working on.

I am going to rename the local to `hologram` in every block and change nothing else. These blocks clearly invite a bigger cleanup, such as one helper that spawns and configures the stand, or one method for the death branches that only differ by `ChatColor`. I am leaving that out on purpose. A helper would change how the final local and the task id are captured by the anonymous runnables. I want this step to be easy to review as a pure rename with no change in behaviour. A later refactor will be simpler once the name is right.

The rename has to reach every use, including the ones inside the anonymous `Runnable` classes. Those capture the `final` local. If I miss one, the file stops compiling. Each block declares its own local inside its own `if`/`else if` scope, so reusing the same name in every branch causes no clash. I still need to check whether the class has a field or another local called `hologram`. If it does, the new local would shadow it, or in the same scope would fail to compile. The `task` arrays and `final int task` ids stay exactly as they are.

Nothing outside these methods refers to these locals, because they are method-scoped. Config keys, command names and messages do not change. Players see the same text, colours and timing.

For testing, compiling the plugin is the main check, since any missed reference shows up as an undefined symbol. Beyond that, a quick run should confirm the same results as before. The command should spawn an invisible named stand that stays until it is no longer valid. The fade-time path should make a label follow the player and vanish after the configured seconds. Killing one mob from a few of the type groups should show the coloured experience label, and it should disappear after 60 ticks. The stands should still end up with no equipment.